MainActivity cannot be started in a JVM-hosted Android test run. It depends on helper classes with unclear short names for window insets, decor fitting and the insets listener, and it posts inline lambdas whose logic other code cannot reach. As a result it does not build or run against the standard AndroidX libraries that such a host provides. The activity should run there with exactly its current behaviour: the deep-link event is sent to the page at 0, 800 and 1600 ms, the web view gets left, top and right inset margins, and widgets refresh on resume.

Right now MainActivity does three things I care about. It forwards a deep link to the page as a `belleno_deep_link` CustomEvent by pasting the JSON into a script and calling `evaluateJavascript`. It fires that event once, then again after 800 and 1600 ms through a main-looper Handler. It also switches off decor fitting and installs an insets listener on the web view. That listener copies the left, top and right values of `getInsets(129)` into the view's margins and forces the bottom margin to 0, but only when one of those three margins differs, and only then calls `setLayoutParams`. All the window-related calls go through classes with unclear names like `b_2.W`, `g0_2.j`, `e0_2.c`, `o0_2.a`, `t1_2` and `c_2`, with fields `a`, `b` and `c`. Going by how they are used, these are the AndroidX insets and window-compat calls. Because the activity names them this way, a host that only has the real AndroidX artifacts cannot link it.

My plan is to replace each of those with what it plainly is: `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.requestApplyInsets`, `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets`. The fields `a`, `b` and `c` map to `left`, `top` and `right`. The mask stays the literal 129 so the selected inset types don't change. The `tags` WeakHashMap local is read and never used, but I'll keep it, now taken from `ViewSupport.viewMap`. That keeps the `onCreate` path equivalent, and the `ViewSupport` class still needs a look to confirm it exposes that map.

For the posted work, I'm moving the three inline runnables into a small `ActivityTask` runnable that holds the activity, the JSON and a mode number. The plugin next to this file is getting the same treatment with `SpeechTask` and `SpeechStepTask`, so this keeps the two consistent. It also gives the posted work names that the task class can call. To support that, the body of the old UI-thread lambda becomes a static `dispatchDeepLinkJs(activity, json)`. The delayed sends go through static `dispatchWidgetDeepLinkNow` and `dispatchWidgetDeepLinkLater`, which both just call `dispatchDeepLinkEvent`. My understanding is that mode 0 maps to the script injection and modes 1 and 2 to the 800 and 1600 ms re-sends, but I still need to confirm that inside `ActivityTask`. I could have kept the lambdas and only fixed the imports. However, a single named task class is easier to follow and can be reused from the widget bridge side. `refreshNativeWidgets` has to become public, probably because code outside the activity calls it.

A few behaviours must not move. The bridge and web-view null check stays in `dispatchDeepLinkEvent`, before anything is posted. The script text must be byte-for-byte the same, including the `try { … } catch(e){}` wrapper. The re-sends at 800 and 1600 ms still go back through `dispatchDeepLinkEvent`, so a null bridge at that later moment is still checked. Any exception inside the script injection is still swallowed. The insets callback still returns the insets it was given, and the bottom margin is still set to 0 whenever the margins are rewritten.

The host-side pieces come with this work. A shadow WebView records every script passed to `evaluateJavascript` and every object given to `addJavascriptInterface`. `AppHost` builds MainActivity from a launch intent after setting a current WebView package. `StartApp` prints the scripts in 100 ms steps and can place the 4x1 and 4x2 widgets.

The tests should pin down that a plain launch gives a working web view, the `BelleNoSpeech` plugin instance and a `BelleNoWidgetBridge` interface whose `activity` is this activity. For a deep-link launch, the recorded scripts should contain the `belleno_deep_link` dispatch at the initial, 800 ms and 1600 ms marks, each time with the same detail JSON.